When Change Target Servers is applied to a module without fixing the path, the new targets file is written but the project is not refreshed and server definitions are not reloaded. The J2EE view keeps listing the old target servers until something else triggers a reload. It should show the new list right away, with or without the fix-path option.

Today, when fixPath is set, the block cleans the classpath, writes the targets file, creates the build properties, refreshes the project, reloads server definitions through updateServerDefinitions and rebuilds the classpath. Without fixPath only addModuleTargetsFile runs, because the refresh and the reload sit inside the same fixPath block as createBuildPropertyFile and checkClasspath. So the workspace never sees the new file, and the module's Targets keep the stale servers. I will move refreshLocal and updateServerDefinitions out of that block so they always run. cleanClasspath, the build properties file and checkClasspath stay tied to fixPath, since the user asked not to touch the path. I keep the order the same: clean before writing the targets file, refresh before the reload, checkClasspath last, so that it reads the reloaded definitions. The comment needs to say that the targets file, the refresh and the reload happen either way.

A test should change targets without the path fix on a project and assert that the module's target servers read "Other" and "Tomcat 4.0". It should then do the fix-path run on a fresh project and check the same names there too, so that the first run's state does not leak into the second.